The data-binding class for the short-review dish photo item exposes its views, such as the rating bar, but none of the layout's variables. Screens that bind a dish photo cannot set or read its caption, height, price, rating, URL or width, so that code does not compile. The binding should offer a setter and a getter for each of these six variables, following the usual data-binding naming, so callers can fill the item the same way they fill the other item bindings.

Today ItemShortReviewDishPhotoBinding extends ViewDataBinding. It holds its view fields, including ratingBar, a constructor that takes the local field count, and the static inflate overloads. It has no @Bindable fields, so nothing in it matches the variables the layout and its callers use. I'll give it one protected @Bindable field for each variable: mCaption, mHeight, mPrice, mRating, mUrl and mWidth. Each gets an abstract setter and a concrete getter that returns the field. This is the shape the sibling bindings use, such as ItemOfferBadgeBinding and ItemBadgeBinding, and it keeps the generated-binding convention where the base class declares and the Impl assigns.

For types I'll use Object, marked @Nullable, and add the androidx.annotation.Nullable import. The exact types the layout expects are unclear from how the app uses them, and Object keeps every caller compiling. ItemBadgeBinding uses concrete types like Integer where they are known, but I have nothing firm to go on here. Narrowing later is straightforward.

Because the setters are abstract, ItemShortReviewDishPhotoBindingImpl must override all six, or it stops compiling. Each override stores the value, and most call notifyPropertyChanged with the matching BR id. So BR.height, BR.price, BR.rating, BR.url and BR.width must exist in the app's BR class, which probably holds because other bindings share those names, but I still need to check. A test should set each variable on an inflated binding, check that the getter returns the same object, and check that null is accepted.